One class, ErrorHolder, serves as a general mutable box for lambdas and coroutine state, such as the lifecycle observer's dispatcher. Its fields (value, error, scope) are used interchangeably, which is confusing. Each shared holder should use one consistent reference type with a single slot.

Today LifecycleCoroutineObserver keeps its dispatcher as an ErrorHolder. The same class is passed between lambdas and continuation objects as a shared mutable cell. Writers are inconsistent: some callers set `.value`, one sets `.error`, and one sets `.scope`. So whether a reader sees the stored object depends on which field it happens to read, and the name suggests error handling that has nothing to do with most of these uses. Kotlin's `Ref.ObjectRef` is the standard captured-variable box. It has exactly one `element` field, so I'm retyping the observer's field and constructor to it rather than renaming ErrorHolder or adding yet another wrapper.

This touches every producer and consumer together. That includes the continuation classes' fields, the Kotlin site that builds `Ref.ObjectRef<Any?>()`, and the casts in the dispatcher lambdas. Constructors that receive the holder, such as UpstreamCollector, ActionDispatcher and TaskInvoker, probably need matching signatures and still need a look. Any remaining read of the old field names on a Ref.ObjectRef would fail to compile. Before deleting ErrorHolder, I also need to check whether it has any genuine error-holding use left. A test should pin down that a value written through the holder is read back, for example FocusStateNode.onAttach seeing the handle that TaskInvoker stores in `element`.